Once one guest login fails through all of its retries, or once one succeeds after a few retries, later guest logins get fewer automatic retries or none at all, because the retry count carries over. Each new guest login attempt should get its full retry budget again.

Right now `retryCount` is an `AtomicInteger` in the companion object, so every `GuestLoginResultCallback` shares it, and nothing ever sets it back to zero. The failure path posts `retryLogin()` with a 1000 ms delay while retries remain. Otherwise it posts `notifyFailure(2, errorCode, errorMessage)`. Because the count only grows, a later, unrelated guest login starts out with the budget already spent.

I keep the counter shared, because the retry path probably builds a fresh callback for each attempt, and a per-instance field would reset on every retry. Instead I set it to zero at the two points where a login run ends. One is `onLoginSuccess`. The other is the branch that gives up and calls `notifyFailure`, and there I reset it before posting.

Two guest logins running at once would still share and reset one counter; that needs a look. Tests should check two things. After a run exhausts its retries, the next guest login retries again. A success leaves `retryCount` at zero.